AsyncTimeout should extend okio's own Timeout, as the neighbouring sink and source classes are moving to okio types. Today it reads the superclass's timeoutNanos and hasDeadline as fields, which probably fails against okio's Timeout. Watchdog behaviour for timeouts and deadlines must stay the same.

Right now `enter` copies `this.timeoutNanos` and `this.hasDeadline` straight off the superclass. If neither a timeout nor a deadline is set, it returns early, the node never joins the queue, and `exit` later returns false. Once the superclass is okio's `Timeout`, those values are probably not reachable as fields. The public `timeoutNanos()` and `hasDeadline()` accessors are the supported way to read them. So I import `okio.Timeout` and call the accessors. I avoid keeping shadow fields in this class, because they could drift from what callers set through `timeout(...)` or `deadline(...)`.

The logic must not change. That covers the `inQueue` "Unbalanced enter/exit" guard and the early return when `timeout == 0` and there is no deadline. A test should pin down three things. With nothing configured, `enter` leaves the node out of the queue and `exit` returns false. A timeout set through okio's API is honoured. A deadline alone is enough to schedule the watchdog. Other subclasses and callers still need a look for direct field access.